Tests that open one screen from another get confused: intents started by earlier screens are still queued, so waiting for a newly launched screen's request, such as its save prompt, can pick up a stale one. Launching a screen in a test should begin with an empty queue.

Right now `launch` builds the activity, runs `setup()` and returns it. Anything started before that, or during that setup, stays in Robolectric's record of started activities. The new Editor Pro tests launch `EditorProActivity`, click a tool button, read the started intent, and then launch the tool with it. `saveTo` then waits until `peekNextStartedActivityForResult()` is non-null and answers that request. If an older request is still queued, the wait ends at once and the wrong request gets answered. The record is probably shared across the app rather than kept per activity, which is how leftovers from an earlier screen can leak in.

I will drain the queue inside `launch` by popping `nextStartedActivityForResult` until it returns null. Every test then starts clean, and I don't need a reset in each helper. The catch is that anything a screen starts during its own setup is discarded too. A test that needs an intent a screen starts after its setup must capture it before the next launch, the way `tool` reads `nextStartedActivity` first. The editor tests should confirm that each tool's save request is the one that gets answered.